The home feed's page configuration cannot say whether a column shows a sub-column strip above its list, or how that strip is placed. Code that builds feed rows also has no simple way to get the shipped row layouts for style 1, style 3 and column cat_13. Columns should carry these settings, and the layouts should come from one place.

The nested column class in PageConfig holds only size, color and label. A server template therefore has no field for whether a sub-column strip appears or where it goes. I am adding two int fields, type and showType, with getters and setters. Templates are parsed as JSON with the same fields as PageConfig, probably through Gson, so the keys should be the field names. The edge case I care about is an older template that lacks these keys. Both fields then default to 0. I am documenting 0 to mean "no strip above the list" for showType and "strip is the first row of the list" for type, so old templates keep working without a strip.

For the row layouts, TemplateLoader already reads the raw template_list_item and template_media_item resources for the default template. I am adding static accessors on PageConfig that call TemplateLoader.readTemplate instead of keeping a second copy of the XML. Static callers have no context, so I am passing SlateApplication.appContext. The readTemplate method must be reachable from this package. Column cat_13 has no row of its own yet, so its style-1 accessor returns the style-1 row.

A test should check three things. JSON with and without type and showType parses to the expected values. The style accessors return non-empty text. The cat_13 accessor returns the same text as the style-1 accessor. The code that renders columns still needs to read the new fields.